The event calendar gets its events from a static field on MemberHomeFragment, which each opener has to set first. If it is never set, or is stale, the calendar crashes or shows the wrong events. The calendar should use only the list handed to it when it is opened.

Right now every opener (MemberCentral, MemberCentralActivity, MemberCentralFragment) already puts the list into the intent under "eventList". Each one also assigns MemberHomeFragment.eventsList. EventCalendarActivity.onCreate ignores the extras and reads that static field. getMonthlyData and the size log then dereference it. The intent copy is never used, and the calendar only works if some other class wrote a global before it started. That ties the calendar to a vendor fragment, and the static can hold a previous list. I'll read the calendar's list with getExtras().getSerializable("eventList") and cast it to EventsList. I'll also drop the static writes and the MemberHomeFragment imports in all three openers. The Event_list statics in MemberCentral and MemberCentralFragment stay as they are. Whether other code still writes or reads MemberHomeFragment.eventsList needs a look.

A missing extra would now fail in onCreate, so every launcher must pass it. The CardsTest cases should build the activity with an intent carrying "eventList" rather than seeding the static. They should cover both a two-month list and an empty list, checking that right_text is visible for the empty case.